Tapping a push notification should open the notifications screen with that message's title and body. Instead, after the first message, it can keep showing an earlier message's contents. The service that builds these notifications also calls its libraries through short, unclear method names, including the token callback. It should use the Firebase, JSON, notification and broadcast APIs under their usual names so that it is readable and builds against those libraries as they are published. Token refresh, the debug-only logging and the look of the notifications should stay as they are.

The service works in two blocks. When a message carries a notification payload, it reads the title and body and passes a JSON object with title, body, an empty icon and a timestamp to showNotification. When it carries data, it does the same from the "title" and "body" keys and calls showBigPictureNotification. Both methods build an intent with the message's extras and wrap it with PendingIntent.getActivity(this, 0, notificationIntent, PendingIntent.FLAG_IMMUTABLE). Then they post with notificationManager.notify(0, ...), so each new notification replaces the one before.

The stale contents come from how that PendingIntent is created. Request code 0 never changes, and extras do not count when Android matches PendingIntents. So once one exists, every later call with only FLAG_IMMUTABLE gets back the same token carrying the first message's extras. The notification text updates but the tap target does not. Adding PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras on the existing token with the current message's. Immutability only stops whoever fires the intent from changing it; the creator can still update it, so the two flags work together. I'll extend the comment above the first call to say why both are there.

I considered a distinct request code per message, perhaps derived from NOTIFY_ID. It would fix the extras too, but because every post uses id 0, only one notification is ever visible. Separate codes would just leave a trail of unused PendingIntents. FLAG_CANCEL_CURRENT would also work, but it is heavier than needed when one live entry is all there is. Updating the single entry matches the single-notification design.

The rest of the work is renaming calls to the standard APIs. That means getFrom, getNotification().getTitle()/getBody() and getData() on the message. It means put and getString on JSONObject, and onNewToken for the token callback, which must really override the base method to be called. LocalBroadcastManager's call becomes sendBroadcast and Crashlytics' becomes log. On the builder, the calls become setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setColor, setNumber, setSmallIcon and build. For BigPictureStyle they become bigPicture and setSummaryText. The priority call is passed 2, which is NotificationCompat.PRIORITY_MAX, so I'll use the constant to keep the same value with a readable name. The debug guards move from AppConfig.debug to AppConfig.DEBUG. I still need to check that AppConfig really exposes DEBUG, since the new activities use upper-case AppConfig constants.

There are edge cases. A message can carry both payloads, so both blocks run. The data block posts last, and with the update flag its extras end up in the shared PendingIntent, matching the notification left on screen. With an empty icon, showBigPictureNotification skips the image download, and that path must still build and post. A JSONException while building the payload is only logged in debug builds, so nothing is shown for that part; that stays as is. NotificationsActivity falls back to the notice list when there is no "title" extra. I should check which extra keys the intents set, since that screen reads "title", "body" and "time".

A test should send two messages with different titles one after the other, tap the notification and check that the notifications screen shows the second title and body. It should repeat this with a message carrying both a notification and a data payload. A second check should trigger onNewToken and confirm that a local "registrationComplete" broadcast arrives with the token in its "token" extra.